The filter chip row no longer builds against the rest of the project. Its focus and click callbacks for all three chip kinds are wired to handler types that do not line up with the callback classes the project now provides, so the screen breaks the build alongside similar type mismatches elsewhere. The chips need to build and work as before: focusing a chip reports through the same focus path, clicking toggles through the same click path, and each kind keeps its own tag. The goal is a building filter row with unchanged behaviour.

FilterItems builds one chip for each of three branches: kind 0, kind 1 and the default branch. For each chip it remembers two callbacks through the composer. The first is a focus handler built from the series view model, primaryState, secondaryState and an integer tag. It is cast to d5.c_2 and attached to modifierTv through androidx.compose.ui.focus.a_2.c. The second is a click handler built from the same view model, firstState, secondState and its own tag. Each is recreated only when the composer reports a change or the slot still holds the empty sentinel. Otherwise the stored instance is reused.

The problem is the class names in these constructor calls. The file constructs FilterFocusHandler and FilterClickHandler. The callback classes that carry this behaviour are probably TabCountCallback for focus and ToggleAction for clicks, so the references no longer resolve. The same kind of drift shows up in neighbouring classes: PlayerKeyHandler now takes an AnalyticsReporter, and the playback coroutines now take a ChannelListViewModel. That suggests a project-wide pass to line references up with the real types, and this file is one piece of it.

The smallest correct fix is to point each construction at the right class and leave everything else alone. That covers three focus sites and three click sites. I could wrap the existing types or add adapter classes, but that would leave two names for the same callback. It would also risk splitting the dispatch on the integer tag, which is how one class serves all three chip kinds. Keeping a single class per role, with the tag as the selector, matches how the code already works.

The tags are the part that is easy to break. Focus tags are 0, 1 and 2 for kind 0, kind 1 and the default branch. Click tags run one higher, at 1, 2 and 3, as the inline comment explains. I keep those values exactly. I also need to confirm a few things about the target classes. TabCountCallback must implement d5.c_2, or the cast before the focus modifier fails at runtime. Both classes need a constructor taking the view model, two P.Y_2 states and an int, in that order, because the focus handler gets primaryState and secondaryState while the click handler gets firstState and secondState. The remember and change-check logic stays as it is.

Beyond this file, I still need to check whether other call sites use the old handler names, and whether those old classes remain anywhere. If they do, they should go rather than stay as dead duplicates. A test should confirm that the module compiles. It should also check, for each of the three chip kinds, that a focus change runs the focus path with the right tag and a click runs the toggle with the tag one higher. Finally, it should confirm that recomposition without a state change reuses the remembered handlers instead of building new ones.